The generic select bottom sheet builds itself through a pair of project wrapper helpers, setCustomView and setHeight, from dialogviews and dialogsizes. They take unexplained positional arguments such as false, true, 50 and null, 2. The dialog is a material-dialogs MaterialDialog under an alias, and the library's own calls should be used directly.

Today GenericSelectDialog creates a BottomSheetDialog with a WRAP_CONTENT config. It inflates dialog_generic_selected_bottom_sheet through setCustomView(layout, false, true, 50). It then sets the height to 85% of the window's display height through setHeight(h, null, 2), and only does this when both the window and the window manager are non-null. The trailing arguments (50, null, 2) are opaque. Since BottomSheetDialog is probably just an alias of MaterialDialog, I can call the library's customView with named scrollable = false and noVerticalPadding = true. I can call the bottomsheets setPeekHeight with the computed pixel value.

Mapping false/true onto scrollable/noVerticalPadding follows how the other dialogs in the project are converted the same way. The 50 has no counterpart in customView, and neither do the null and 2 in setHeight, so I drop them. I should check that nothing visible depended on them. The null-window path still skips the height. Sibling call sites (the delete account, decline, feedback and answer-category dialogs, plus the webview and awareness height setters) are moving to the same calls. A test should check that the sheet's peek height equals the truncated 85% of the display height, and that the custom layout's views are findable after setup.